The two list adapters that render network and server entries are hard to read. Parameters carry meaningless names like i, view and viewGroup, locals are called inflate, textView and textView2, and visibility is set with bare numbers 8 and 0 rather than named values. Anyone changing how an entry looks has to work out what each variable means first. I want both adapters to read clearly, with descriptive names, named visibility values and no needless casts. Every entry must still show the same name, info text, visibility and icon as it does today.

Today NetworkAdapter.createItemView inflates R.layout.network_item and finds an icon, a name view and an info view. It then takes the JSON object at the given index, fills in the name and info, and hides the info view when its source string is empty. It picks an icon from keywords in a lower-cased value, using ic_data when either of the first two keywords is found and falling back to ic_launcher. ServerAdapter.createServerView does the same for R.layout.server_item, reading a String[] whose first element is the name and second the info. In both, getView and getDropDownView just delegate. Nothing here is broken. The cost is reading it: i, view, viewGroup, inflate, textView2, jSONObject and unused say nothing, and the visibility ternary uses 8 and 0 where View.GONE and View.VISIBLE are meant.

So this is a pure rename-and-tidy pass, applied the same way to both adapters so they stay parallel. I rename parameters to position, convertView and parent, which matches the ArrayAdapter contract. The inflated view becomes itemView, the text views become nameView and infoView, the JSON entry becomes network, and the swallowed exception becomes ignored. I drop the explicit casts on findViewById, which relies on the generic signature. That probably needs a compile SDK of at least 26, so I need to confirm the build config. In ServerAdapter the cast in getItem is redundant because the class extends ArrayAdapter<String[]>. NetworkAdapter extends the raw ArrayAdapter and its getItem returns Object, so that stays as it is.

I leave the logic alone. The StringDecoder.decode keys, the keyword order in the icon chain, the broad catch and the early return inside the if stay exactly where they are. Even the local lowerCase keeps its name, because I don't want to guess at meaning I can't read. Whether getView should reuse convertView is a separate question worth a look later. It is not part of this pass. I should check that nothing outside these classes calls createItemView or createServerView in a way that depends on the old parameter names. Since Java callers bind by position, that should be fine.

A test should pin down behaviour that must survive the rename. For a server entry with empty info, the info view is GONE. With non-empty info it is VISIBLE and shows the second element, and the name shows the first. For a network entry, name and info are filled from the JSON object and the same visibility rule holds. A malformed entry still returns an inflated view rather than throwing.